The API interface's endpoint annotations point at unclear g3 types, not Retrofit's. Now that the client is built with a real Retrofit builder, the interface's method, path, query, header and body annotations must be ones Retrofit understands, so every endpoint sends its request.

Right now the interface imports g3.a_2, b_2, f_2, i_2, n_2, o_2, s_2 and t_2 and uses them as annotations on its endpoints. ApiClient now builds the service with Retrofit.Builder and GsonConverterFactory and calls create(GalsaLinApi::class.java). Retrofit reads only its own retrofit2.http annotations, so with the g3 types in place it would probably fail to find an HTTP method on any call. I could rename every use site, but that touches each endpoint. Instead I'll import Body, DELETE, GET, Header, PATCH, POST, Path and Query under the existing short names. That leaves the bodies of the declarations unchanged.

The risk is a wrong pairing. I still need to check each use site against my reading. f_2 and o_2 should sit on methods with a path string. s_2 and t_2 should mark parameters named in the path or the query. i_2 should carry the Authorization value that every endpoint except onlineStats takes. a_2 should mark the request models, such as ReportBlockRequest. A test against a mock server should pin down several things for a few endpoints: the HTTP verb, the resolved path, the query, the Authorization header, and the JSON body.